API usage reporting currently lives on the general API client object, so every SDK entry-point wrapper depends on that client just to record which API was called. Stats reporting should be its own concern. The reason is that call sites express intent more clearly and the client is no longer coupled to usage tracking. Wrapper behaviour must stay the same.

Each wrapper in this file reports the call before running the block. That covers callSuspend, runBlocking, launchWithCallback and launchWithMmeCallback. They all do it through ApiClient.sendToChannel(apiStatsId). The report sits inside the try or runCatching, so a reporting failure is mapped to the SDK exception the same way a block failure is. I want the reporting to come from a dedicated stats collector object and not from ApiClient. That way the wrappers depend only on what they need. A call-site rename is simpler than threading a collector instance through every wrapper, because these are top-level and extension functions with no natural place to inject one.

The wrappers keep their ordering exactly: report first, then block, both inside the error mapping. The sendToChannel implementation and whatever channel it feeds need to move to the new object. Any other callers of ApiClient.sendToChannel elsewhere in the project probably need updating as well. Tests should pin two things. Each wrapper sends its apiStatsId exactly once before the block runs. A throw from the reporting step still surfaces as the mapped exception carrying the method code.